Several Robolectric tests each repeat the same code to measure and lay out a RecyclerView so its rows get bound. The sizes differ between tests: some use a 1920-pixel-tall screen, the level map uses 4000. The tests should share one way of laying out a list, on a screen tall enough that every row is bound.

Right now SkinsTest's card() and ScreensTest's rows() each measure their RecyclerView at exactly 1080 by 1920 and call layout over the same bounds. Then they read a view holder or the child count. LevelMapTest does the same with a 4000-pixel height. The copies already drift apart. A list with more rows than fit in 1920 pixels would quietly bind fewer children, so a child count or a findViewHolderForAdapterPosition lookup could come back short or null.

The Device class already collects test helpers such as drawableOf, so I'll put a static layOut(RecyclerView) there. It measures and lays out at 1080 by 4000 and returns the list, which lets callers chain findViewHolderForAdapterPosition or getChildCount. I'm choosing the taller 4000 height so every caller binds at least as many rows as before. Once the helper exists, ScreensTest no longer needs its View and RecyclerView imports, and SkinsTest no longer needs its RecyclerView import. ScreensTest passes findViewById's result straight in, and the generic return type should infer RecyclerView. The existing assertions on bound rows and cards should still pass after the change.